The account callback adapters refer to Kotlin runtime types through unclear names like C2.Function2 and D2.Intrinsics.e. That makes the code hard to read and ties it to aliases that stand for nothing. They should use the real Kotlin types and null-check helpers, so behaviour is unchanged but the code is readable.

MapResultAdapter keeps a callback typed C2.Function2 and takes one in its constructor. In cases 1 and 2 it guards the Map or String payload with D2.Intrinsics.e(data, "data") before it invokes the callback with the data and null. These names are unclear. By how they are used, Function2 is probably kotlin.jvm.functions.Function2, and e is probably Intrinsics.checkNotNullParameter. I switch the field and constructor to the fully qualified kotlin.jvm.functions.Function2 and import kotlin.jvm.internal.Intrinsics for the checks. The message text stays "data", so a null payload fails the same way as before. Kind 3 gets no check now, and I leave it that way.

The same rename has to happen everywhere these aliases appear so that types line up across callers. That covers ResultAdapter, UserProfileHandler, ForumViewModel (including the Pair and empty-map helpers), CheckedChangeHandler (whose checks go through D2.g_2 rather than D2.Intrinsics), and probably more. A test should confirm that a null Map or String in cases 1 and 2 still throws, and that a non-null value reaches the callback with a null error.